In the real-name verification screen, the helper that builds the photo-picker popup for the front and reverse image taps is called `fff`. The name says nothing about what it does, which makes the screen hard to read and maintain. Give it a descriptive name without changing behaviour.

Both click handlers, `front()` and `reverse()`, call the private `fff()` before setting `type` and showing `popupWindow` at the bottom of `user_linyout`. `fff()` inflates `updata_head` and looks up the camera and album views, so it builds the popup. Its name gives none of that away. I'm renaming it to `initPopupWindow`, which matches what it does and sits well next to the `popupWindow` field.

This is a pure rename. The call order stays the same: the popup is built, then `type` is set to 1 or 2, then it is shown. The existing comment notes that a new popup is built on every tap and replaces the previous one. I'm not changing that here, even though it is a candidate for later cleanup. Since the method is private, only these two call sites need updating, and no behavioural test is needed beyond checking that both taps still open the picker.